The cashout history screen no longer builds against the rest of the app. It still imports the phone number formatter from a package it has moved out of. It still looks up login states by a method that has since been renamed. It still reaches the database handle under an old field name. It also drives the action bar through short, unclear method names rather than the standard custom-view calls the other screens now use.

Please bring the screen in line with the current shared code so the project compiles again. Its drawer, search bar, filters and history list should behave exactly as they do now.

CashoutTransactionsActivity does the same things throughout. It builds the nav drawer from a LoginState chosen by app.usePrinter, and it reads cashout_transactions and vodapay_cashout_transactions through dbHelper. It also swaps a custom search_bar layout into the action bar, hiding and restoring the titleText view around a search. None of that logic needs to change. What breaks it is that every one of those touchpoints names something the shared code no longer offers under that name.

Going through the sibling activities being updated alongside it shows the renames. PhoneNumberFormatter now lives in app.util. LoginState exposes codeOf where this file still calls fromName. The helper's SQLiteDatabase field is database, not db, and the same holds for repository.dbHelper. For the action bar, ReprintVouchersActivity and TransactionsActivity now use setDisplayShowCustomEnabled(true), setCustomView(layout) and getCustomView(). That replaces the unclear q(), m(layout) and d() calls. From their order in setupSearchBar, which enables custom display, inflates the layout, then finds titleText, the three map one-to-one. So I keep that order.

I could wrap these in local helpers or keep adapter shims so old names still resolve. But the other activities are moving straight to the new names. Matching them keeps a single vocabulary across the screens and leaves nothing stale to clean up later. Each call site gets a direct rename only. The query strings, the "transactioncreateddate DESC" ordering and the "%value%" selection argument stay as they are, so results cannot drift.

One ordering risk carries over. getCustomView() only yields the search bar once setCustomView has run. The titleText lookups in the options-item handling therefore depend on setupSearchBar having been called first, just as the d() lookups did. A comment in ReprintVouchersActivity makes the same point. I keep that call order untouched. Another question is whether codeOf accepts the same "LOGGEDIN" and "LOGGEDINWITHPRINTER" strings fromName did. It probably does, since CashoutIndividualTransactionActivity passes them unchanged, but I'll confirm on LoginState itself. The vodapay rows are still read only in the All view, and a column search still queries cashout_transactions alone. The null-status skip in the main loop is unaffected.

Beyond this file, anything else still importing from util or common, calling fromName, touching .db, or using the single-letter action bar calls will fail the same way. After the edit, a project-wide search for those forms, plus a full build, tells me whether the rename is complete. TransactionsActivity also switches dbHelper naming on its own API object, so the convention is consistent.

For tests, compilation is the first gate. Beyond that I want a check that opening the screen shows the navdrawer_cashoutHistory title in the custom action bar view. Tapping search should hide that title, and clearing the search should restore it with the same text. The drawer should get the printer or non-printer item set according to app.usePrinter. Over a seeded database, the All view should list cashout and vodapay rows in the same order as before. A reference number search should return only the matching cashout_transactions rows.